When the web view calls GNB_storage/getPath with a file name, it never gets an answer. It should get back the absolute path where that named file lives in the current user's module file storage, with that folder already in place. An empty name should get a clear "name is empty" error, so pages can read and write their own files.

Right now `readFile(url, callback)` in `GNBStorageServiceObserverImpl` has an empty body, so the callback is never called and the bridge request just hangs. I return an error reply, `BridgeReply("name is empty")`, when the name is empty, and stop there. Otherwise I resolve the name against the per-user root from `GDFileStorage.getStorageRootDir(true)`, which should be {filesDir}/GDStorage/{env}/tenant_X/user_Y. I hand back `File(root, url).absolutePath` rather than building the path by hand from environment, tenant and user, so the layout stays in one place. The `true` argument probably creates the folder, which means disk work, so I do it inside `launchGlobalDefault` and keep it off the calling thread.

I need to import `GDFileStorage` and `java.io.File`. A Robolectric test should go through `BridgeDispatcher.dispatch("GNB_storage/getPath", ...)` the way the web view does. It should check four things: the status is success, the returned file keeps the requested name, four levels up is filesDir/GDStorage, and the parent directory exists. It should also check that an empty name gives the "name is empty" message.